The drag-and-drop gesture handler on the launcher home screen declares its collaborators with types that do not match what the launcher root and the wallpaper background actually hold. Those callers keep an action callback, a UI event sink, a visibility state, an offset window, a callback registry, a workspace state and integer states. Because of this the handler cannot be built from those values, so drops onto home keys, query targets and page slots cannot be wired up. It should accept the real collaborators and keep today's drop and page-selection behaviour. Swapping home items and starting the toolbar setup after a drop must keep working.

Today GestureStateHandler stores its dependencies as RetryPolicy, CallState, Gate, Listener, Sink, Session and Callbacks. On a drop it resolves a target and then tries the branches in a fixed order: key target, query, NoneTarget, home-key swap, then plain request. The comment says this order must hold so a target that matches several branches is applied only once. The home swap reads actionHandler.layout.getValue(), casts it to LauncherState, swaps the two indices in its home layout and passes the result to applyLayout. Next, the handler clamps pointerTracker.get() to 0..pageCount-1 and may override that page for home or slot drops. Finally it builds a ToolbarSetupCoroutine with a null continuation and launches it through p81.A(scope, null, coroutine, 3).

The trouble is at the boundary. The values reaching this handler come from the launcher root content and WallpaperBackgroundContent. There the action handler and page state are ActionCallback, events are a UiEventSink, the scroll controller is a VisibilityState, the pointer tracker is an OffsetWindow, callbacks live in a CallbackRegistry, layout is a WorkspaceState, and the drag-start and commit counters are Compose MutableIntState. The declared types here don't line up with any of these, so nothing can construct the handler.

I'll retype the fields and the constructor to match the callers rather than put adapters in front of them. Adapters would add a second layer whose only job is to forward calls. The home swap then changes shape. Instead of reaching into a layout state and casting its value, I'll ask the callback for current().toHomeLayout() and hand the swapped layout to tryApply. I still need to confirm that ActionCallback really offers current, tryApply, applyQuery, applyRequest and a static applyTarget with the same meaning as before. The toolbar setup also changes. Rather than instantiating a coroutine object with a null continuation, I'll hand the scope a SuspendBiFunction lambda. That lambda calls ToolbarSetupCoroutine.INSTANCE.setup and passes the continuation it receives. Whether that entry point exists with this parameter list probably needs checking too.

There are a few edge cases. First, current is reassigned by the home and slot overrides, so the lambda can't capture it directly. I'll copy the final value into a separate local so the setup sees the overridden page. Second, setup wants a GestureInfo, but entry may be some other kind. In that case I'll build one from text, key, source and entry.offset, leaving the remaining fields null. Third, state is still typed as Queue but is cast to GestureSession for setup. That cast fails if a caller passes a plain Queue, so I need to check what the callers really supply. The clamping, the branch order and the final launch through p81.A stay as they are.

Elsewhere, the MutableIntState import has to be added. WallpaperBackgroundContent's pageState and retryPolicy become ActionCallback. The new root box content and background body classes should carry the same types, so values flow through unchanged. Every site that constructs GestureStateHandler has to pass the new types, and code that read RetryPolicy.layout for this handler should be reviewed.

Tests should cover the following. A home item dropped on a home key calls tryApply exactly once with indices from and to swapped in the current home layout. A key target wins over the query, swap and request branches. The page given to setup is the clamped pointer page, or the override when one applies. An entry that is already a GestureInfo passes through untouched, while any other entry gets a freshly built one carrying its offset.